When a page runs as its parsed tree instead of being compiled, classic tags act differently from the compiled page. A SkipPageException goes to a TryCatchFinally tag's doCatch. A tag with no body content still goes through the body steps. Tree mode should give the same output and control flow as compiled mode.

Today OracleJspClassicTagNode catches any Throwable from run and passes it to doCatch whenever the tag implements TryCatchFinally. That includes SkipPageException, which is a normal way to end the page and not an error. A guard tag around a tag that stops the page would then swallow or handle the skip, where the compiled page lets it through. I'll rethrow SkipPageException along with the case of a tag that isn't TryCatchFinally. I'm checking the type in the existing condition rather than adding a separate catch clause, so the finally handling stays in one place.

run also goes into the body path whenever doStartTag doesn't return SKIP_BODY. For an empty tag that can mean pushBody, setBodyContent, doInitBody and doAfterBody with nothing inside, which the compiled page never does. So I'll gate the body steps on children being non-empty too.

Tests should pin down two things: a stop tag inside a guard tag ends the page without doCatch running, and an empty tag that returns EVAL_BODY_BUFFERED gets no doInitBody call.